When several sources passed to findAndFilterEquivalent have no downstream equivalent of their own and fall back to their predecessor iteration, the results must still come back as one row per source, in input order. This case needs a regression test so that fallback results stay aligned.

In the batch form of findAndFilterEquivalent, callers index the returned QueryResult array by source position. The interesting case is a new iteration that carries no equivalence link while its predecessor does. With the fallback flag set, the search should walk back to the predecessor's link. When more than one source falls back, a predecessor lookup could easily regroup or merge rows, for example by keying on master or running a second query. The downstream part would then land in the wrong slot or both would collapse into one row. I have not checked how the implementation builds its rows, so I want a test that fixes the contract.

The test links a1 to downA and b1 to downB, both from design to manufacturing. It then iterates both parts without relinking and queries with a2 and b2 using latestIn manufacturing and a design view filter. It expects fallback[0] to hold exactly downA and fallback[1] to hold exactly downB. Two sources with distinct numbers check both ordering and row separation. No production code changes for this.